The activity base classes have been consolidated, and their hook and helper names are now standardized. This activity still uses the old names: initParams for the startup hook, readInputText for reading an EditText, and host for the activity reference. Because of this it no longer lines up with the shared base class. It needs to move onto the standardized names so it builds and behaves like the other screens.

ChangePasswordActivity overrides initParams with an empty body. It reads its three password fields through readInputText and passes host to LoadingHelper.show and GameApi.changePassword. The other screens that change alongside it have been renamed to use initData, getInputText and mActivity in place of their own variants (readIntentExtras, parseIntent, activity, context). I take this to mean the base classes now expose only the standardized names. This file would then no longer override a real hook and would call members that probably no longer exist. The fix is to rename in place. Adding aliases to the base class would keep the scattered names alive, and the point of the work is to have one vocabulary.

The validation logic stays as it is. The checks still run in field order, stop at the first failure, and set focus and an error on the offending field. The token-error handling in the callback also stays the same. initData remains empty here because this screen reads no extras. I still need to check that getInputText returns the same trimmed or untrimmed text that readInputText did. If it trims differently, a password that is only whitespace could pass or fail isEmpty in a new way. A test should cover each empty field showing its own error and a matching pair reaching changePassword with the loading indicator shown on mActivity.